The periodic scan in the printer folder importer dies as soon as any single job throws while it is being processed. After that, no later job is ever picked up until restart. One bad job should not stop the scan. Failing jobs should be retried on the next pass.

Right now the scan loop walks the `tasks` map and calls `processJob(printer, jobId, null)` for each entry. A true result removes the job. Nothing catches exceptions, though. If reading a printer folder or importing a job throws, the error escapes the `for` loop and skips the `delay(scanIntervalMs.toLong())`. It probably ends the coroutine, and with it all further scanning. A single corrupt or temporarily unreachable job therefore stops imports for every printer.

I'll wrap each `processJob` call in its own try/catch, so one failure only affects that one entry. On a general `Exception` the job stays in `tasks` and is retried on the next scan. That matches how a false result is already handled. `CancellationException` has to be rethrown first, or the scope could not stop this loop until the next `delay`. Catching around the whole loop would instead skip the remaining jobs in that pass.

A test should make one job throw and check three things: the other jobs are still processed, the failing job remains for the next scan, and cancelling the scope still ends the loop.